In NestedMenuItem's key handling, the checks compare against bare numbers, 8 and 53, so a reader has to know the MIDP values by heart to see what the checks mean. Express them with the standard Canvas key and game-action names, and keep the behaviour exactly as it is.

In two places in NestedMenuItem, handleKey and a second handler, the code tests n2 == 8 && n != 53 && keyMask != 0. Per the MIDP Canvas definitions, game action 8 is FIRE and key code 53 is KEY_NUM5. So the test means: a fire action that did not come from the 5 key, when keyMask is set. When it passes, the first handler returns activate(). The second clears the pressed state and fires this.command through the layer. Nothing is broken; the trouble is only that the numbers hide the intent. The ListBox font call is being cleaned up the same way, swapping numeric arguments for Font constants.

I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE and Canvas.KEY_NUM5 in both places. These are compile-time constants with the same values, so the compiled checks are unchanged. I won't add local aliases or a helper, because the standard names already read clearly. A test should confirm that FIRE from a non-5 key still activates the item, and that FIRE from KEY_NUM5 still falls through to the other handling.